Several RecyclerView adapters in the editor, including the glitch/VFX effects adapter, name their item index parameter `i`: in `onBindViewHolder`, and in the effects adapter also in `startEffect`. That single letter makes the touch and click handlers hard to read. A reader cannot easily tell whether a given `i` is the adapter position, a loop counter or something else, and the names clash with how the Android APIs describe this value. I want these parameters given a descriptive name that matches the framework's naming. Behaviour should stay exactly the same, so the code is easier to follow and review.

In the effects adapter, `onBindViewHolder` takes `final int i` and uses it in several places. It indexes `names` for the label and `FilterTypesName.vfxIcon` for the icon. The touch listener captures it: on ACTION_DOWN it passes it to `startEffect` and logs it, and on ACTION_UP and ACTION_CANCEL it passes it to `glitchCamEditorVfxButtonCallback.endAddEffect`. `startEffect` also takes `final int i` and hands `i + 1` to `startAddEffect` inside a Runnable. Nothing is functionally wrong here. The problem is only readability. The RecyclerView framework calls this value `position`, and using the same name makes clear that the index the listeners capture is the adapter position at bind time.

I'm doing a pure rename to `position` in both methods. I considered also changing the listeners to read `holder.getAdapterPosition()` at event time. That would change behaviour if items moved, and it's outside what's being asked, so I'm leaving that decision for later. The rename has to stay local. Both parameters are method parameters, so callers are unaffected, and `startEffect`'s signature only changes its parameter name. The class has a field named `pos`-like state only in the sticker adapter, not here, so `position` shadows nothing in this class as far as I can tell. Still, I should check each class for an existing field called `position` before renaming. The `final` modifier has to stay because the anonymous Runnable and OnTouchListener capture the value.

The same rename goes into `FilterAdpter`, `StickerCategoryAdapter` and `FonstyleAdapter`, so all the adapters read the same way. In `StickerCategoryAdapter` I need to keep `pos` (the field) distinct from `position` (the parameter). That means `pos = position` and `listOfSticker.get(pos)` have to keep their current meaning.

No new test logic is needed beyond confirming behaviour is unchanged. Pressing an effect item should still call `startAddEffect` with the index plus one. Releasing or cancelling after the effect starts should call `endAddEffect` with the unshifted index and the horizontal drag distance. A compile and a quick manual pass through each adapter's selection highlighting should be enough.